The publish-and-operations job tests miss two user journeys, and one existing check is brittle. A plain member should be able to delete their own reply on someone else's topic from the topic screen, and only the moderator case is covered today. "Insert video" in the topic editor should show the typed link in the editor and publish it as an embedded page, and nothing exercises that. The "topic closed" refusal is checked against a raw key instead of the message users actually see. Cover these journeys so the behaviours users rely on cannot regress silently.

The closed-topic test types a late reply, taps send, and waits until `lastToast()` equals the literal "topic_closed". That literal is the resource key, not what a member reads. The app probably shows the localized text now, so I'll compare against `detail.getString(R.string.topic_closed)`. The neighbouring suites need the same fix, for "username_taken" and the disturb-mode toasts. A toast check should follow the string resource rather than a hard-coded spelling.

Reply deletion is covered only through the moderator test. It opens the topic and waits for "Buy now" to be visible. It taps `replyRow(detail, 1)`, clicks `popupwindow_delete` in the latest dialog and confirms. Then it waits for the `delete_success` toast and for the row to vanish, and checks the reply's `deleted` flag under `Backend.LOCK`. An author deleting their own reply on another member's topic goes through exactly the same path, only with different permissions. So I'll lift those steps into a private helper that takes the topic id, reply id and reply text. The moderator test and a new `deleteOwnReply` test both call it, with Alice replying "I resign" on Bob's topic. Row index 1 stays: in both cases the single reply sits right after what I take to be the topic's own row.

One subtlety matters more for the member case than for the moderator. In Robolectric, `performClick` on a view that is GONE still runs its listener. A test could therefore "delete" through a menu item the user never sees, and pass while the feature is broken. I'll assert that the delete entry is `View.VISIBLE` before clicking it. That pins down that the menu really offers deletion to the reply's author, and it costs nothing in the moderator test.

For video, the editor is gaining a page block: `insertPage` builds an `EditorItem` of type 2 carrying the url. It is placed through the same cursor-splitting logic that images use. The test starts a new topic, types a title of more than four characters and a first paragraph, and taps `activity_publish_topic_select_video`. It idles so the dialog exists, fills `et_video_url` and confirms. The editor should then hold three blocks: the paragraph, the page, and the trailing text block that always follows an inserted block. I'll wait for `getItemCount() == 3` rather than check right away, because insertion may be posted. The url should also be among the visible texts, since the page block shows its url.

Publishing repeats what the image test does: wait for commit to enable, tap `toolbar_commit`, take the next activity as `TopicBoardSelectActivity`, choose "Endgames", and wait for the `publish_success` toast. I'll extract that into a `publishTo` helper that returns the select activity. The image test can keep asserting that both screens finish. In the video test, the published topic's body should contain an iframe whose src is the typed url. I'll match only the opening `<iframe src="…"` so attribute order or extra attributes after it don't make the test fragile, and pass the body as the failure message for readability.

Other suites change alongside for unrelated robustness: a narrower second search, the WeChat sign-up with no space open, and the unban menu refresh awaited rather than asserted immediately. None of them touches this file's helpers.